The feature-introduction web page test fakes the page load with Robolectric's built-in page-load callbacks. Those callbacks only fire on a later loadUrl, so the loading cover may never clear. The test should really drive the page start and finish, then check that the cover is gone and the page shows.

Right now the test asserts that the web view URL starts with pageUrl plus "?app=earbuds&". It then calls performSuccessfulPageLoadClientCallbacks on the shadow of the underlying android.webkit.WebView, idles the main looper for one second, and checks that the web view is visible and the error layout is gone. That shadow helper probably only arms callbacks for the next loadUrl and does not fire them for the load that has already happened. So the test never shows that the loading cover actually goes away, and it checks nothing about loading_layout.

Instead I'll take the WebViewClient from the shadow and call onPageStarted, then onPageFinished, with the real URL, in that order, as a real load would. Calling loadUrl again just to trigger the callbacks would change the URL under test. After idling, the test should also assert that loading_layout is GONE, so the cover being cleared is pinned down along with the page being visible and no error shown.